The app never learns when a Bluetooth audio device actually connects or disconnects. The receiver that tracks Bluetooth state reacts to adapter power changes, but its "connected" and "disconnected" handling never runs. So the audio-connected flag is never set there, and the start and stop Bluetooth-audio events never go out. Payment and call screens that subscribe to these events never switch audio to the headset or back. Connecting or disconnecting a headset should update the flag and notify subscribers on the same event bus the rest of the app listens on.

Today the receiver's bluetooth branch fires on ACL connected, ACL disconnected and adapter ACTION_STATE_CHANGED. handleBluetoothEvent then reads a single integer from BluetoothAdapter.EXTRA_STATE, with ERROR as the default, and switches on it. The switch has cases for the adapter power states (off, turning off, on, turning on). It also has cases for STATE_CONNECTED, STATE_DISCONNECTED and STATE_DISCONNECTING, which set audioConnected and post START_BLUETOOTH_AUDIO or STOP_BLUETOOTH_AUDIO. The trouble is that EXTRA_STATE on ACTION_STATE_CHANGED only ever holds power states, and the ACL intents carry no EXTRA_STATE at all. The connection cases can never match, so those events are never posted from here.

Connection states arrive on a different broadcast, BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, in a different extra, EXTRA_CONNECTION_STATE. I'll add that action to the condition that routes into handleBluetoothEvent. Then I'll read the state from EXTRA_STATE, falling back to EXTRA_CONNECTION_STATE, and finally to ERROR. I considered splitting into one switch per action. But the comment I'm writing records that the two value ranges don't overlap (power states 10–13, connection states 0–3), so one switch over one looked-up value stays unambiguous. An ACL intent still carries neither extra, gets ERROR, matches no case, and leaves the flags to the ACL handling above the switch. Querying the A2DP or headset profile proxy would also work, but it is far heavier than reading the broadcast the receiver already gets.

The second problem is where the events go. The receiver posts through EventDispatcher.getDefault(). The activities and the service that consume PaymentEvent are moving to org.greenrobot.eventbus.EventBus, with register(this) and @Subscribe. An event posted on a different dispatcher would probably never reach them. So I'll post through EventBus.getDefault() and drop the EventDispatcher import. I'll also update the comment above the connected and disconnected cases so it names EventBus.

While I'm in here, every logging call changes from AppUtils.logPackageError to AppUtils.logError, the same arguments and messages in each case. That covers the constructor, the headset-plug states, each switch case, and the device-name lines. The deviceName and EXTRA_DEVICE logging after the switch keeps the same behaviour.

Outside this file, matching on the new action only helps if the receiver is registered for it. I still need to check wherever the IntentFilter for this receiver is built, and add ACTION_CONNECTION_STATE_CHANGED there. I also need to confirm that the subscribers handling START_BLUETOOTH_AUDIO and STOP_BLUETOOTH_AUDIO really listen on greenrobot's default bus. Edge cases: STATE_DISCONNECTING already falls through with STATE_DISCONNECTED, so a stop event goes out before the link is fully down. A connection broadcast might arrive for a non-audio profile, and it would still flip audioConnected. That is worth noting, but this change doesn't narrow it.

A test should cover several inputs. An ACTION_CONNECTION_STATE_CHANGED intent with EXTRA_CONNECTION_STATE set to STATE_CONNECTED should leave audioConnected true and post exactly one START_BLUETOOTH_AUDIO PaymentEvent on EventBus.getDefault(). STATE_DISCONNECTING and STATE_DISCONNECTED should each leave it false and post STOP_BLUETOOTH_AUDIO. ACTION_STATE_CHANGED with STATE_OFF or STATE_ON should toggle bluetoothEnabled and post nothing. An ACL intent with no state extras should hit no case in the switch and post no event.